When packing a `CommonData` message into its `<STX;LLLL;json;CCCC;ETX>` frame, the serialized JSON is encoded to bytes and then decoded back to a string just to insert it. This is wasteful and confusing to read. The frame bytes must stay exactly the same.

`combineToBytes` turns `gson.toJson(this)` into UTF-8 bytes. From those bytes it takes the XOR checksum via `AcumaParser.xor` (masked to 0xFF, printed as four hex digits) and the length, which is the byte count plus 20 for the framing characters. It then calls `new String(json, UTF_8)` only to put the text back into `String.format`, and encodes the whole frame again. The decode step does no real work. It obscures that the length must count UTF-8 bytes, not characters.

I'll keep the JSON string, derive `bytes` from it once for the length and checksum, and format the frame with the original string. I could drop the separate string and build the frame from byte arrays instead, but `String.format` keeps the frame layout readable. For valid JSON text, UTF-8 encoding then decoding gives back the same string, so the output should not change. A test should pin the exact frame for a payload with multibyte characters. It should check that LLLL equals the total frame byte length and that CCCC matches the XOR of the JSON bytes.